Screens across the app call the toast helper under many different names. They call show, showShort, showLong, showError, showTip, showNotice, showSuccess, showAppToastView and others, with or without a Context. ToastUtils doesn't provide most of these, so those callers break. Each name should show the app's existing slot, tip or app toast view.

ToastUtils already has the real display paths: showSlotToast, showSlotToastWithContext, showSlotTipToast and showTipToast. ToastUtil has showAppToastView. The callers, though, use a spread of other names. I'll add thin static methods that forward to those existing paths, the same pattern CommonUtils, ToastUtil and LoadMoreRecycleView are getting now. Renaming every call site would be the alternative, but it touches far more code. Forwarding keeps one real implementation per toast style.

Mapping needs care. The plain, short, long, error and notice variants go to the slot toast. When a Context is passed it is ignored, except in showWithContext, which uses showSlotToastWithContext, and in the success variants. showTip maps to the slot tip toast, and the success variants map to showTipToast with the context. showShort and showLong both end up as the same slot toast, so the duration distinction is dropped. I should also check that show(String) and show(Context, String) don't clash with existing overloads. A test should confirm each name reaches its intended path.